The audio player nested inside AudioBubbleView is called just AudioPlayer, which makes it easy to confuse with other audio player types. Its callback interface is also named differently across callers: some screens implement AudioPlayer.AudioPlayerListener and others AudioPlayer.PlayListener. The nested player and its listener should get one clear, consistent name that says it controls playback for the bubble. Every screen that plays recorded answers or evaluations should move to that name, including the voice answer screen, with no change in how playback behaves.

In this fragment, VoiceAnswerFragment implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It holds an AudioBubbleView.AudioPlayer field that it creates lazily with getActivity() and itself in two places: during view setup, and again before playing a local uri. It also overrides four callbacks that each take the player as their first argument. onPlayComplete calls finishActivity. onPlayError calls finishActivity only when the failing uri matches playingUri. The two download callbacks are empty.

The nested class in AudioBubbleView is being renamed to AudioPlayController, and its listener is being exposed as AudioPlayController.PlayListener. Java will not compile a reference to a type that no longer exists, so every use here has to follow: the implements clause, the field type, both constructor calls, and the parameter type in all four overrides. I am keeping the field name audioPlayer. Renaming it would add churn without changing what the fragment does. I am also leaving the callback method names and their other parameters exactly as they are, and I am not touching the playingUri check in onPlayError, so the rename cannot change behaviour.

Other callers need the same edit. PublicClassNewEvaluateFragment and QuestionAnswerMediaView implement the same listener under the old AudioPlayerListener name. CreateReferenceAnswerFragment implements it under AudioPlayer.PlayListener and overrides onPlayCompleted, not onPlayComplete. The callback method names therefore disagree between callers, and I need to check the interface declaration to see which one is real. @Override will reject whichever name does not match. Any remaining reference to AudioBubbleView.AudioPlayer elsewhere in the project also needs a search before this is done.

Since this is a pure rename, the compiler does most of the checking. A useful test, if there is room for one, would play a local file through the fragment and confirm that completion finishes the activity. It should also confirm that a play error for a uri other than playingUri does not finish the activity, while one for the current uri does. That pins the error-filtering behaviour in place across the type change.